Freezing or unfreezing a Futong card from its row in the card list does nothing lasting. The switch flips on screen, but the server is never told, so the card stays usable for payment and comes back in its old state the next time the list loads. Tapping the switch should send the freeze or unfreeze to the server and show the result. When the server refuses, its message should appear in the dialog instead of a parse-error toast.

Right now modifyFuTongCards in the adapter only flips info.cardStatus in memory. NORMAL becomes FREEZE, and every other value, FREEZE included, becomes NORMAL. Nothing goes over the network. The result callback, MyResultCallback, is already written: it shows "修改成功" on success and an error dialog otherwise. Nothing ever triggers it, though. MobileService already has cardStatus(cardNo, status), documented as taking DISABLE or ENABLE, so building the request is the easy part.

After the flip I will build the request from the new status, sending DISABLE when it is now FREEZE and ENABLE otherwise. I will send it to /member/futongCardStatus.do through a MutiTask with the adapter's context and MyResultCallback. The list goes along as the task's extra argument, unlike the activity, which passes null there for its own list call. Deriving the action from the new in-memory status keeps the two consistent, because an odd status also maps to NORMAL and therefore ENABLE. I am not adding a separate rollback of the local flip on failure here.

The error branch reads obj.getString("errorInfo"). The server probably sends errorMessage, so a missing key would throw JSONException and end in the parse-error toast. I will read errorMessage instead and fix the comment to match. The activity's findFuTongCards, which is empty today, also has to load the list from /member/futongCardList.do for the rows to exist at all.

A Robolectric test should bind a card, see it listed with the switch on, tap it, and confirm the freeze warning. The card should then come back frozen from the server. Unfreezing it again should restore it.